When a user logs out and another account logs in within the same app process, the job detail screen still shows the previous account's applications. A job the first account applied to appears as "该职位已申请" with a disabled button for the new account. Each account should see only its own applications.

CUserDBHelper.getUserDBHelper and BUserDBHelper.getUserDBHelper cache a FinalDb per process. The outer guard runs only when finalDb is null and userId differs from UMAppConfig.userBean.getUserId(). The inner check looks only at finalDb being null. So after the first account opens its database, the static handle is never replaced. A second login in the same process keeps reading the first user's per-user database, which is named from DB_NAME and the user id. The guard should fire when either the handle is missing or the cached userId no longer matches the current user. Inside the lock, the re-check should compare user ids, so a thread that loses the race does not rebuild the handle needlessly. I'm relying on a fresh start leaving userId at a value that no real user id matches, so the first call still creates the database. I should confirm that.

The test logs in as one account and opens job 1, then waits until the button reads "该职位已申请". It then logs in as a different account and opens the same job. After a short sleep and an idle of the main looper, it asserts the apply button is enabled again. Both helpers need the same fix, because either one could serve the stale data.